When ad data fails to parse in the splash screen, the code that shows the "Load ad failed" toast and closes the screen after a delay is copied into the JSON error path. The same pattern appears in the loading screen. The duplicate should go, so failure handling lives in one place and cannot drift.

In SplashActivity, the callback's success branch parses the response. If the data is unusable, the else branch calls onFailed(object). The JSONException catch does not. It repeats what onFailed already does: it shows the "Load ad failed" toast and posts finish through a Handler after 3000 ms. So there are two copies of the same failure behaviour. If someone changes the message or the delay in one place, the other will quietly differ. The catch can just call onFailed(object), the same way the else branch does, and the comment about the delay can move into onFailed where the behaviour now lives. Since onFailed takes a String, I am probably fine passing object, because the else branch already passes it.

LoadingActivity has the same duplication, written with an anonymous Runnable. I will make its catch call onFailed(response) and move its comment too. A test should check that malformed JSON gives the same toast and the same delayed finish as the plain failure path, with e.printStackTrace still called first.